Many view lookups across the app still cast the result of findViewById by hand, for example `(RelativeLayout) view.findViewById(...)` in SignDialog. These casts are redundant clutter that linters flag. Remove them so each lookup reads cleanly, and keep behaviour exactly the same.

In SignDialog's setup, rootLayout, secondaryButton, signGrid, streakText and rewardButton are each assigned from view.findViewById with an explicit cast to RelativeLayout, RecyclerView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing; they only duplicate the field types. If a field type and a cast ever disagreed, the cast would also hide that mismatch. Dropping the cast lets the compiler infer the type from the declared field. A wrong layout element type would still fail at runtime with a ClassCastException, just as it does today.

I am doing a plain mechanical cleanup, not moving to view binding, because that would mean wider rewiring. The same pattern also appears in SignSuccessDialog, VipRightsLoadedAction, WebViewChromeClient2, BindPhoneActivity, MessageGreetActivity, MediaDisplayActivity, VoiceGreetListAdapter and probably other places, so I update those too. No test should need to change. A compile plus opening the sign dialog is enough to confirm that the views still bind.